The rapid comment emoticon grid still reads its tab data and download state through RapidCommentManager and the old RapidCommentTab type. The tab strip adapter already goes through RapidEmoticonManager. The two views can therefore disagree about which tab is selected and whether its images are downloaded. The grid should use the same emoticon manager and tab model as the tab strip, so both stay consistent.

Right now RapidCommentAdapter maps the tab position to an index with RapidCommentManager.getTabIndex and fetches a RapidCommentTab with getTab. It then checks isTabDownloaded against rcTabId, and later resolves each item through RapidCommentManager.getExpression. Meanwhile RapidCommentTabAdapter moves to RapidCommentTabInfo and asks RapidEmoticonManager.isDownloaded using the tab's index. Keeping the grid on the old manager would leave two sources of truth for one set of tabs. So I'll switch the currentTab field to RapidCommentTabInfo and point getTabIndex, getTab, the download check and getExpression at RapidEmoticonManager. The download check will be keyed on currentTab.index, the same key the tab strip uses. The alternative is bridging the old RapidCommentTab into the new manager, but that would keep the mismatched id field alive for no benefit.

The null handling stays as it is. A missing tab still means imagesDownloaded is false, and getView still yields no info when the item id or currentTab is null. I still need to confirm that RapidEmoticonManager exposes getTabIndex, getTab and an overload of getExpression taking RapidCommentTabInfo and a long. I also need to check that index really is the identifier isDownloaded expects. A test should pin down two things: the grid and the tab strip report the same downloaded state for a given position, and an unknown position falls back to not-downloaded without a crash.